The main option menu opens its About and "delete all notifications" confirmation dialogs through bare numeric IDs 0 and 1. Those numbers say nothing about which dialog they mean and can silently drift from the code that builds the dialogs. The menu should refer to each dialog by a readable name that both sides share.

Right now, when ENTRY_ABOUT is picked, MainOptionMenu calls activity.showDialog(0), and ENTRY_NOTIFICATIONS_DELETE_ALL calls activity.showDialog(1). Whatever creates the dialogs probably switches on those same integers somewhere else, probably in onCreateDialog or a factory. So the meaning of 0 and 1 lives in two places with nothing linking them. The same kind of cleanup is happening in other files, where raw SDK levels and version strings are being swapped for named constants. I'll give DialogFactory named IDs, ABOUT_DIALOG and DELETE_ALL_CONFIRMATION_DIALOG, and have the menu use them.

Putting the constants on DialogFactory, and not on the menu, keeps them next to the code that turns an ID into a dialog. The values must stay 0 and 1, or match whatever the creating side expects, so behaviour doesn't change. I still need to check that the dialog-creating code and any other showDialog callers switch to the same constants. A test should confirm that each menu entry still opens the correct dialog.